The task-completion class in app.tasks has an unreadable name, and so do its methods. Because of that, every location call and callback that completes a task is hard to read and to review. It should be known by a clear name across the codebase, and SleepSegmentCall should use it the same way as the other calls.

SleepSegmentCall imports app.tasks.o0OOO0o_2 and casts the incoming task object to that type. It then hands it to StatusResultCallback together with the recognition client, before calling requestSleepSegmentUpdates on the service. The type is really a task completion source. Its opaque name hides that, in this call and in the sibling calls such as LocationCall and PendingIntentRemoveCall. I want the class known as TaskCompletionSource everywhere, with its methods renamed to setResult, setException and trySetException. A plain rename keeps the behaviour exactly the same. Wrapping the class in an adapter would only add a second name for the same thing.

In this file only the import and the cast change. StatusResultCallback has to take the renamed type in its constructor and field at the same time, or the code will not compile. Other users, such as ResultHolder, which refers to the class by a fully qualified name, also have to move together. I should search the project for any leftover references to the old name. A build with no behaviour change is the main check. A test could also confirm that a successful status still completes the task.